Several actions that open a web page or quit the game cast `GameMidlet.instance` to `MIDlet` before calling `platformRequest` or `notifyDestroyed`. This adds clutter and an otherwise unused import. These call sites should read cleanly, with clearer exception variable names, and behave exactly as before.

In TermsLinkAction, `run` casts `GameMidlet.instance` to `MIDlet` for both `platformRequest` and `notifyDestroyed`. The cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. The catch variable is named `invalidType`, which says nothing about a `ConnectionNotFoundException`. The cast is redundant as long as `GameMidlet` extends `MIDlet` and `instance` is declared with that type. That is probably the case, but I still need to check the field's declared type, because if it is typed as `Object` the calls won't compile once the cast is gone.

The same pattern appears in UrlOpenCommand, FaqAction, UpdateCheckTask and ExitConfirmAction, so I'm making the same edit in all of them. Otherwise they drift apart and keep their dead imports. I'm also renaming poor locals there, such as `s` to `url`, and `i` to `amount` in TransferAmountCommand. Nothing changes at runtime. The request, then destroy, with the stack trace printed on failure, all stays as it is. A test would only need to confirm that everything compiles and that the same URL is requested before `notifyDestroyed`.